The signature screen no longer compiles against the rest of the app. Its submit path and its message handler use names that no longer match the shared helpers, so signing a card payment is broken. It needs to build again and behave as before.

Right now `submitSignature` guards on `submitting`, sets it, and hands `AsyncExecutor.submit2` a `PaintSubmitTask`. The inner handler overrides `onHandleMessage(Message, Object)`. Both names are probably stale. The runnable the project uses for saving the signature looks like `PaintSaveRunnable`. The handler base class probably declares its hook as `onMessage`, so the `@Override` has nothing to override and the build fails. Other screens are getting the same kind of alignment: `tradeInfo` in place of `currentTrade`, `AnalyticsHelper.onEvent`, and `AsyncExecutor.submit2` in place of `TaskExecutor`. I'm renaming to match those names, not adding adapters or aliases, because extra names would keep the mismatch alive.

The `submitting` guard and the `finished` check inside the handler stay as they are, so repeat taps still submit only once. I still need to check that the runnable's constructor takes the activity. I also need to check that the handler's switch cases still post the messages that the save path sends. A test should show that one tap queues one save, and that messages are ignored after the activity finishes.